The splash should fetch the ad configuration from the ad server and show its interstitial before the first app screen opens. Today it opens the next screen right after the version check. The ad server address should also be configurable, so tests can point it at a local server rather than the fixed ad host.

Right now the splash test's setup points ApiClient.BASE_URL at a port that was free a moment earlier. The version check is refused and takes its failure path. Once SplashActivity also requests AdConstants.AD_BASE_URL + "config", that request would go to the default ad host. So in the same setup I point AD_BASE_URL at the same refused port. The ad config then fails quickly, since the client is set to zero retries, and the ad part ends through openNextScreen. With nextScreen still null at that point, the screen picked later by the version check has to open at once. If instead the version check answers first, its screen has to wait until the ad part finishes.

The launch helper, which idles the main looper until the splash starts something, is useful for other splash scenarios as well. I make it static and package-visible so other tests in the same package can reuse it without copying it. I keep it package-private rather than public. The tests should pin down that a failed ad config never blocks the next screen, and that only the first screen picked is opened, and only once.